After the main screen's activity is recreated, for example on rotation or after process restore, the tab pager shows fragments that the adapter's list does not hold. Any code that reaches a tab through the adapter then talks to a stale, unattached instance. The adapter should always hand out the fragment that is actually on screen.

MainTabAdapter extends FragmentPagerAdapter and returns mFragments.get(position) from getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that page. After recreation the manager restores its own fragment instances and reuses them. So the fresh BaseFragment objects built into mFragments are never attached, yet they are still what the list hands back to callers. I override instantiateItem instead. I call super, cast the result to BaseFragment, write it back into mFragments at that position, and return it. That way, whether the page was restored or newly created, the list holds the attached instance. I could try to rebuild the list from getSupportFragmentManager in the activity, but that depends on the tag format inside FragmentPagerAdapter. Doing it here relies only on the public contract.

The cast assumes every page is a BaseFragment, which fits the type the list holds. mFragments must be a mutable List, which still needs a look where it is built, since an immutable list would make set throw. Callers that cached references before the pager first instantiates a page will still hold the old object, so they should go through the adapter. A test should recreate the activity and assert that the adapter's fragment at each position is the one the FragmentManager has attached.